The rotating "loading" animation in DialogHelper is configured with bare numeric literals (1, -1, 1) for pivot type, repeat count and repeat mode. That makes it hard to read and review. It should express the same behaviour with the named Animation constants.

createRotateAnimation builds a RotateAnimation from 0 to 355 degrees, pivoting at 0.5F on both axes. The pivot type is passed as the literal 1, repeat count as -1 and repeat mode as 1. Those values correspond to Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Nothing is broken, but a reader has to know the framework's integer values to see that the spinner rotates around its own centre and loops forever by restarting. I'm swapping each literal for its named constant so the intent is explicit. The interpolator, the 888L duration and the zero start offset stay untouched.

The numeric values are identical, so behaviour shouldn't change at all. I'm not restructuring the method or extracting a shared builder. This stays a readability cleanup. MoblieCardNextDealActivity gets the same treatment for its repeat count. Other places probably still use raw literals and need a look. A test, if any, should assert that the returned animation has repeatCount INFINITE and repeatMode RESTART.